The GPU detection code in TrackService is hard to read. On macOS, the values taken from the system profiler output are held in variables with a misspelled name ("chispets"). On Windows and Linux, a variable named gpuInfo holds only the GPU's name string, which is easy to confuse with the GpuInfo object being built. Separately, the CompletionApprove event record sets the login-id flag twice in a row. I want these names made accurate and the duplicate call dropped, with no change to what gets detected or reported.

In getGPUInfo, the darwin branch reads the "Chipset Model" line and the "Total Number of Cores" line from the profiler output and stores them in chispetsBrand and chispetsCore. That prefix is a misspelling of chipset, and the second value is a core count, so I'll name them chipsetBrand and chipsetCores. In the windows and linux branches, a local called gpuInfo holds only a name string: the result of getWindowsGpuName() in one, and the text after the second colon of the "VGA compatible controller" line in the other. Next to the GpuInfo type that name reads as if it were the finished object. gpuName says what it actually is. Across all three branches this is renaming only. Each new name must replace the old one at every use: in the null checks, in the arrayListOf arguments, and in the early return.

While in this file I also noticed that the CompletionApprove EventRecord builder calls isLoginId(true) twice in a row with the same argument. I'll delete one of them. The builder probably just sets a flag, so a second identical call adds nothing. I still need to confirm that isLoginId has no side effect that would depend on being called twice.

I'm deliberately not touching the quirks the comments already describe. The Windows core count still becomes the text "null" when the probe returns nothing. The Linux branch still passes null for cores and fills the memory slot with CPU memory through cpuInfo!!. The darwin branch still returns null when either field is missing or cpuInfo is null. Fixing any of those would change behaviour, and this task is about readability. The names I'm picking must not shadow anything in the enclosing scope. Since gpuName and chipsetCores are local to their own branches, that looks fine, but the compiler will confirm it.

No other file changes, and the renamed identifiers are all locals, so nothing outside this function refers to them. For testing, the existing behaviour is what should be pinned down. Given canned profiler output, the darwin result should carry the brand, the cores and the CPU memory. A Linux lspci line in the documented format should give the expected name. The CompletionApprove record should still be marked as a login id. If tests already cover these paths, they should pass unchanged. Otherwise, a quick build and one manual check per platform path would do.